The state handler that maps page load states to activity callbacks no longer matches the rest of the base library. It only accepts MVVM Compose activities, it still reacts to load states the app no longer uses, and it uses the old state names. Plain Compose activities cannot use it, and it will not build against the current state set. I want it to accept any Compose base activity and to react to the current loading, success, error and no-data states. The fragment handler needs the same treatment so both behave alike.

Right now ActivityStateHandler takes a BaseComposeMvvmActivity and implements AdCallbacks.ImageLoaderState. In variant 0 it switches on the LoadState ordinal across seven states: Initialize, Loading, LoadSuccess, Error, Empty, EmptyData and Close, and calls the matching on…State method on the target. LoadState now has only LOADING, LOAD_SUCCESS, LOAD_ERROR and LOAD_NO_DATA, so the old branches refer to constants that no longer exist. Locking the target to the MVVM activity also shuts out Compose activities that have no view model, even though most callbacks need none.

I am widening the target to BaseComposeActivity and matching only the four current states. LOAD_NO_DATA goes to onEmptyDataState. Any other ordinal falls into the existing else and returns Unit. I could keep the MVVM type and just rename the constants, but that keeps plain activities out for the sake of one branch. So the error branch is the only place that casts the target, to BaseComposeMvvmActivity<*>, and it reads viewModel.error as a property instead of calling getViewModel(). That branch still throws ClassCastException if the target is not an MVVM activity. It still throws NullPointerException if the error is null, as its comment says. I am swapping the ImageLoaderState interface for a plain (Any?) -> Any function type and Lambda<Any>, which probably lets the handler be passed straight to an observer. FragmentStateHandler gets the same changes, with BaseComposeFragment and BaseComposeMvvmFragment<*>. Callers of onInitializeState, onEmptyState and onCloseState elsewhere still need a look.

Tests should check that each of the four states calls the right callback on both a plain and an MVVM activity. They should check that the error branch passes the view model's error through. They should also check that a null LoadState and an unmatched state return Unit without calling anything.